When uploading ID card photos from the preview screen, the "上传中..." loading dialog stays on screen if the server's response does not indicate success, or if the response cannot be decoded or parsed. The user gets no message and cannot tell whether the upload worked. The only way out is the back key. Any failed upload should close the loading dialog and show a short "上传失败" toast, so the user knows to try again.

Right now the upload callback reads the response. When the result signals success, it sets Pictures.act_bool and finishes the activity. The check has no else branch, so an unsuccessful result just falls through. The catch blocks for UnsupportedEncodingException and JSONException only print the stack trace. On the handler side, SHOW_LOADING opens a cancelable ProgressDialog, and its comment says the dialog is dismissed only on a successful upload. So on any failure along this path the dialog keeps spinning.

The work happens off the UI thread and already talks to the UI through the handler using message constants. The comment on those constants says they must stay distinct from 0, which refreshes the adapter. I'll add a new code, 33, next to SHOW_HINT, SHOW_LOADING and DISMISS_LOADING. Its handler case dismisses the dialog, guarded by loading being non-null and showing, the same guard DISMISS_LOADING uses, and then shows the toast. I could send DISMISS_LOADING and make the toast separately, but both would need the handler anyway, and one message keeps the dismiss and the toast together. I'll send the new message from the new else branch and from both catch blocks, and update the SHOW_LOADING comment.

The guard covers the case where the user has already cancelled the dialog with the back key. The outer else branch of this callback is left alone here and probably still needs a look. A test should feed a non-success result and also malformed JSON, then confirm the dialog is gone, the toast appears, and the activity stays open.